Replacing an environment variable's value with `$VARIABLE` in a path should happen only when the value names a whole leading directory of that path. Matching is currently done character by character, which is fragile. The rule should follow real path-segment boundaries, so softened paths always resolve back to the same location.

Today `softenUsingSpecificVariable` gets the variable's value and keeps the path unchanged if the value is empty or is not a string prefix of the path. It also keeps it unchanged if the value stops partway through a segment, which it detects by checking that neither the value's last character nor the path's next character is '/' or '\'. That hand-written boundary check is hard to read. It judges only raw characters, so it probably misjudges paths where segment structure differs from character structure, such as doubled separators or "." and ".." segments.

I'll keep the empty check and the `startsWith` check, because the replacement still cuts `value.length()` characters off the path. I'll replace the character test with `new Path(value).isPrefixOf(new Path(path))`, which compares segments, so this needs the `Path` import. Tests should cover a value that is a partial segment ("/foo" against "/foobar/x", which should not soften), a value with a trailing separator, a path equal to the value, and backslash-separated values.